The agent center list handles paging failures badly. If loading a later page fails, the empty-state view appears over a list that already has items, and the user cannot retry loading more. Once load-more is switched off it also never comes back after a refresh. Failed page loads should be retryable, and the empty view should appear only when there is really nothing to show.

Right now onError stops the refresh spinner and unconditionally makes binding.emptyView.emptyContent visible, even when dataAdapter already holds earlier pages. The page counter was probably incremented before the request, so a failed load-more leaves it pointing past the page that never arrived, and the load-more footer is never told that the request failed. In onSuccess, isEnableLoadMore is set to false when data.size < pages, but nothing sets it back to true. A refresh that returns a full page therefore leaves paging disabled.

For the fix, on error with page > 1 I decrement page and call loadMoreFail(), which gives the user the adapter's retry footer and re-requests the same page. The empty view's visibility should follow dataAdapter.data.isEmpty() rather than being forced on. In the full-page branch I re-enable load-more before loadMoreComplete(). A first-page failure keeps page as is, because there is nothing to roll back. Tests should cover three things: a failed second page keeps its items, hides the empty view, and retries the same page; a failed first page with no data shows the empty view; and load-more works again after a short page followed by a full refresh.